The event screen tests only reach a full event from the live lists. Nothing checks that an event opened from the line (pre-match) section shows its header and markets. That path goes sport, then league, then event, and passes its own extras into the event activity, so it could break without any test noticing. I want a test that opens a hockey event from the line section, checks that the header carries the sport, league and both teams, and checks the single outcome market with its odds.

EventScreenTest opens events only from the live lists, through the shared EventSteps helpers: fragment, list, row, rows and texts. The line section needs more steps. I have to pick the line menu item, take the first page of the LinePageFragment pager, click a sport, take the first page of the LineLeaguePageFragment pager, click a league, and only then open an event from the LineEventListFragment list. The helper that returns a pager's list fragment once it has its view is a private page method in LineTest, so this test class cannot reach it.

Copying that method would leave two versions that drift apart. Instead I move it into EventSteps as a static page(app, pageFragment, position) that uses the AppRule's waitFor, and LineTest calls it the same way. The new test then reads like the existing ones and imports only menu and page as new steps, plus the three line fragment classes. The line fixture lists "Хоккей 1" as a sport, so I expect one league, КХЛ. I pick the event by the row text "Динамо Минск".

The header's exact separators are uncertain, so I assert with startsWith on "Хоккей. КХЛ Динамо Минск" plus contains on "Йокерит", and pass the text as the failure message. For markets I assert the whole list ("Исход П1 2.6 X 4.1 П2 2.3"), which pins down the order and that there is exactly one row. AppRule.launch is also changing to pass the intent through a Parcel, as the system does. That matters here because the line screen puts data in the intent's extras, and anything that cannot be parcelled would otherwise only fail on a real device.